Right now TimedEventAction does not actually tell anyone that the audio decoder was initialized. Its invoke only null-checks the object the listener set hands it. It then passes the captured event time, decoder name and the two timestamps to an unclear static helper, with an extra null argument. The class also refers to unclear listener and event types. It should deliver the decoder-initialized callback to the listener it receives, using ExoPlayer's real AnalyticsListener and ListenerSet types, so analytics listeners reliably hear about audio decoder initialization.

Today invoke copies its four captured fields into locals and calls Preconditions2.checkNotNull on the incoming object. It then calls com.google.android.exoplayer2.analytics.OooO00o.o0000O00 with those fields and a trailing null. The object the listener set passes, which is the listener to notify, is never used beyond that check. The class implements ListenerSet.Invoker and holds an AnalyticsListener.OooO00o, and what those names mean is unclear. I want the class to implement ListenerSet.Event and to type the captured value as AnalyticsListener.EventTime. invoke should cast obj to AnalyticsListener and call onAudioDecoderInitialized(eventTime, decoderName, initializedTimestampMs, initializationDurationMs). That makes the dispatch direct and readable, with no opaque static hop and no null filler argument.

SessionEventAction gets the matching treatment and calls onAudioDecoderReleased, so the two stay consistent. I use Objects.requireNonNull for the null check so it does not depend on the helper class. The field names listener and sessionId are now misleading, because they hold an EventTime and a decoder name. I leave renaming them for later, since the public fields may be read elsewhere. The constructor's parameter types change, so every place that constructs this class probably needs its argument types checked. A test should pass a mock AnalyticsListener to invoke and verify onAudioDecoderInitialized receives the exact captured values in order. A second test should confirm that a null object throws NullPointerException.